The payment fragment's field holding the SDK configuration has an awkward, hard-to-read name, `m2C2PSDK`, that appears throughout the payment code. Every callback and fragment that uses it repeats that name, which makes the code harder to read. Rename the field to something short and clear everywhere, with no change in behaviour.

In this inquiry callback, `paymentFragment.m2C2PSDK` is read in three places. Its `secretKey` decides whether an HMAC of merchant ID, transaction reference and amount is computed. Its `paymentUI` decides whether the response goes back through `setResult` on the activity. The same field is used by `PaymentResponseCallback`, `InstallmentFragment` and `GcashPaymentFragment`, and probably by other subclasses of the payment fragment. The name adds noise without adding meaning, so I'm renaming the field itself to a short name. I'm not adding an accessor, because the fragments assign to it directly (`version`, `paymentChannel`, `ippTransaction`, `accountNo`), and a getter would add indirection for no gain.

The change has to be purely mechanical. The conditions, the hash inputs and the result codes all stay the same. The rename only compiles if every reference changes together, so I'll search the whole project for the old field name, including subclasses I haven't opened yet. The intent extra key `"My2c2pSDK"` passed to `OTPActivity` is a string and must stay as it is so the receiving side still finds it. I still need to check whether anything reaches the field by name through reflection. To verify, I'll rely on a clean build and the existing payment and inquiry flows, checking that result codes and the `paymentUI` branching are unchanged.